In the report detail screen, the method that loads the reports list names its Retrofit call variable `call6`, and the callback parameters repeat that name. The numeric suffix means nothing and makes the method read as if it were copied from somewhere else. Rename it to a plain, descriptive name so the code is easier to read. Loading, paging and failure handling must behave exactly as they do now.

`getReportData` builds a `Call<SpotsList>` from `apiReportsList.getReportsList` using the category id, area id, language, offset and `Constant.DATA_LIMIT_TWENTY`, and stores it in a local named `call6`. The anonymous `Callback` then shadows that name in the `onResponse` and `onFailure` parameters. The unsuccessful-response branch calls `onFailure(call6, null)`, which happens to bind to the parameter. The "6" suggests there are other numbered calls in the method, but this is the only one. I'll use `call`, which is the usual Retrofit name, in all five places: the local, the `enqueue` on it, both callback parameters, and the argument in the else branch.

This is a pure rename. The request arguments, the check on the body and `reports`, and the offset rollback with `hasMore` in `onFailure` all stay the same. The shadowing is harmless because the else branch still refers to the `onResponse` parameter. No other file refers to these locals, so nothing else needs to change. A test isn't strictly needed. If one exists, it should confirm that a failed response still rolls back the offset when it is above zero.